The headline splash is supposed to be force-closed about six seconds after it appears if it never closes on its own. Today that fallback effectively only arms after the countdown ends, so a splash that is shown but never gets a skip or time-over callback can stay on screen. After a normal skip or time-over, the fallback can also still close a second time. The fallback should cover the stuck case and stay idle after a normal close.

Right now isSkipped starts true and only onAdTimeOver clears it. Going by the field comment, the delayed close posted from onAdShow acts only when not skipped and while isAdShown is set. So the guard opens only after time-over, which is a path that already calls closeSplash itself. The case the fallback exists for, a splash that is shown and then gets neither callback, keeps isSkipped true, and the forced close never runs. Also, isAdShown stays true after a skip or time-over, so nothing reliably stops the fallback from acting after the splash has already closed.

I keep the existing two-flag guard and change when the flags are set. onAdShow clears isSkipped so the fallback is armed the moment the splash appears. onAdSkip and onAdTimeOver clear isAdShown before calling closeSplash, so a pending fallback finds nothing to do. onAdSkip setting isSkipped back to true is part of the intended behaviour, and I need to check that it really happens there. I also need to confirm what the delayed runnable actually checks. Tests should cover three cases: a shown splash with no later callback gets force-closed, and a skip or a time-over leads to exactly one close.